Across the app's network callbacks, the overridden onSuccess and onFailure methods name their parameters i and s. Anyone reading a failure handler has to recall that i is the response code and s is the server message before they can follow a branch such as a -1 check or a toast. In this survey mission fragment and the related screens, the callback parameters should carry descriptive names. Behaviour must stay exactly as it is, with the same toasts and the same branching.

In this fragment, two HttpCallback implementations use the opaque names. The first is the survey list load, whose onSuccess receives a SurveyListItemBean. The second is the surveyDelay call, whose onSuccess checks ismFlag and shows the "已为您自动延时48小时" toast. Both onFailure methods cast getActivity() to BaseHftTitleActivity and show s as a toast. The names i and s say nothing, so a reader has to know the HttpCallback signature to see that s is the message. I'll rename them to code and msg, which match what the framework passes in.

This is only a rename. The types stay int, String and PaHttpException in the same order, so the overrides still match the interface. No logic changes. I also won't reach for a shared base callback that toasts msg automatically. The screens differ too much for that. Some finish() after the toast, some special-case code == -1, and some forward to a handleSuccess helper. A common helper would hide those differences. Renaming keeps each handler's behaviour where it is.

The same rename goes through the sibling files that implement these callbacks. That includes the handleSuccess helpers, which take the same parameter list, and every use inside the bodies. The i == -1 checks become code == -1, and each showToast(s) becomes showToast(msg). I need to catch every reference. Otherwise a stray i or s won't compile, or it will bind to some other variable in an outer scope. No new tests are needed. A compile and a quick check that failure toasts still show the server message should be enough.